The Login activity refers to the app's own activities by fully qualified names in com.zenlebex.karpaye. This happens when it routes users and experts to their main screens and when it sends them to number verification. The names are noisy and harder to read than the rest of the code. They should be written as plain class names, and every navigation path should behave exactly as it does now.

Login builds its Intents with com.zenlebex.karpaye.MainActivityUser, com.zenlebex.karpaye.MainActivityExpert and com.zenlebex.karpaye.CheckNum. The first two targets depend on strType. An empty value or the literal "null" goes to the user screen, "1" or "2" goes to the expert screen, and any other type stays on the login form. CheckNum is opened after the stored preferences are committed, on two separate success paths. Nothing is wrong at runtime. The qualification is just clutter. I'll use the simple names MainActivityUser, MainActivityExpert and CheckNum, which resolve the same way only if Login sits in that same package or the names are imported. I still need to confirm that, and also that no other class with those names is imported. This is the same kind of tidy-up going on elsewhere: dropping unused AesEncryptDecrypt instances, replacing ColorDrawable(0) with Color.TRANSPARENT, and writing "0" instead of 0+"".

The strType branching, the commit() calls and the finish() calls must stay exactly as they are. A compile is the main check. A quick manual or instrumented test should confirm that types "", "null", "1", "2" and some other value each lead to the same screen as before, and that both successful login paths still reach CheckNum.